The lunar date-time wheel in the date/time select dialog sets its selected text colour with an opaque hex literal that is hard to read. It should state plainly that the selected text is black, with no change to how it looks, so future edits are clearer.

Where the dialog sets up wheelLunarDateTime, it configures the text colour as -0x666667, equal selected and normal text sizes of 14sp, and a selected text colour of -0x1000000, and it turns off the curtain and curved effects. That last value is the signed form of 0xFF000000, which is opaque black. It works, but a reader has to work out the two's-complement value to see that. Android already has a named constant for it, Color.BLACK, with the same integer value, so using it changes nothing at runtime and makes the intent plain.

I'll import android.graphics.Color and use it in that one call. I could also replace -0x666667, but it has no matching named constant, and this task is about the black value, so I'm leaving it. No test is needed beyond checking that the wheel still shows black selected text, since the value is identical.